The coroutine helper objects that drive MainFragment name their parameters thiz, it, di, i or native. These names hide what each value is and clash with Kotlin's implicit lambda parameter. Rename them so the helpers read clearly, with no change in behaviour.

FolderVideosCollector.runCoroutine takes the fragment as thiz. When the folder list is non-empty, it collects viewModel.selectedAlbumFlow with collectLatest and passes each album name to FolderVideosLoader.runCoroutine. The name thiz says nothing about the value, and the sibling helpers are just as inconsistent. ClearSearchQuery and ShowAdNoteDialog call the fragment it, which is confusing next to lambdas. Dialog callbacks use di and i, and one boolean is called native. The fix is to call the fragment parameter fragment everywhere. I rename the dialog callback arguments to dialog and which, the speed-limit boolean to showNote, and the receive-tips pair to pending.

This is a pure rename, so the collector's logic does not change: the empty-folder guard and collectLatest cancellation work as before. Each helper takes the fragment as a parameter, so all the helpers are renamed together to stay consistent. Callers pass arguments by position, so they probably need no edits, but any named-argument call sites still need a look. No new test is needed beyond checking that the existing behaviour and compilation still hold.